The history screen cannot tell whether its session data is still loading. The view model should expose a read-only loading signal, false by default, so the history list UI can react to it instead of guessing from an empty list.

HistoryViewModel keeps private mutable flows such as _isPitchSessionDetails and _showPitchSessionSurvey and exposes read-only views of them near the bottom, for example showPitchSessionsSurvey through asStateFlow. None of these says whether data is loading. The fragment is being reworked around HistoryListPager and HistoryListPagerData, and that reshaped data probably wants a loading flag, so the view model needs to provide one. I am adding a private MutableStateFlow that starts at false, next to the other private flows, and a public getter typed as Flow<Boolean>. That type keeps callers from writing to the flag. Because it is a plain Flow and not a StateFlow like its neighbours, the fragment has to supply an initial value when it collects it.

Nothing sets the flag to true yet. The code paths that fetch history and sessions still need a look so they raise it at the start of a load and clear it when the load finishes. Until they do, the flag always reads false. I am keeping the default at false so the UI behaves as it does now until those writers exist. A test should check that the flag is false on a new view model.